The listener class names in the effects screen are misleading. The effect-two button uses a listener named like a generic effects toggle. The adjust button uses one called "secondary". The save task is named as if it erases. These names should match what each piece actually does, so readers stop misreading the wiring.

In EffectsActivity, effectTwoButton is wired to EffectsToggleListener and adjustButton to SecondaryToggleListener. Both names are confusing. EffectsToggleListener sits right next to EffectsToggleClickListener, which handles effectButton, so the two are easy to mix up. "Secondary" says nothing about the adjust panel. The same problem shows in the runnable that EffectsProcessClickListener posts: its doc says it saves the edited image and returns the URI, yet the class is called EffectsEraseRunnable. I'll rename the effect-two listener to SecondStripToggleListener, the adjust listener to AdjustToggleListener, and the runnable to EffectsSaveRunnable. Each listener still takes the activity in its constructor, so the wiring stays as it is.

This is purely a rename, not a change in behaviour. I'll move the class files and update the imports and the two setOnClickListener calls in the activity. I'll also update the postDelayed call and the comment in EffectsProcessClickListener. I still need to search the project for any other references to the old names, probably in tests or other activities. The existing click tests should pass unchanged. At most, a test could check that each button still triggers the same panel toggle.